When a wallet session closes, the app does nothing on the main screen. Open dialogs stay up, the user stays where they are, and nothing tells them the session ended. Closing a session should dismiss dialogs, return the user to the main screen and show a "wallet session closed" toast.

Today `MainViewModel`'s init launches separate coroutines to mark a cold launch, clear warming-up, restore wallet sessions, await analytics and load the wallet package name. Nothing watches the wallet connection state, so a closed session goes unnoticed. The handling already exists in the init extension in `app.di`. It collects the latest connection state and hands each state to `MainModelStateAction`, which runs `WalletSessionClosedAction` only for `SessionClosed`. Nothing calls it yet, so I launch it from init in its own `viewModelScope` coroutine. The collection suspends for as long as the flow emits, so running it inline would block the launches that come after it.

Other files have to change with it. The collector should read `walletConnector.observeState()` instead of `connectionState()`. `WalletSessionClosedAction` should take its navigator from `getPurchaseDialogHandler()` instead of `dataStore`. It should take its context from `getSettings().first` instead of `deepLinkRouter.context`. That value is still cast to `Application`, so I need to check that it really holds one. Because of `collectLatest`, a newer state cancels work that is still running for an older one. A failed result is rethrown before any UI step runs. Tests should emit `SessionClosed` and check three things: the dialog is dismissed, the app navigates to `MainScreenKey` with `true`, and the toast appears. They should also confirm that other states trigger none of these.